The "route to this POI" result that SearchListFragment sends back to OverlayFragment is identified by a bare 11111 literal on both sides. Nothing ties the two together, so changing one silently breaks wayfinding from search. The code should be shared and named for its purpose.

Right now SearchListFragment calls finishFragment(11111, arguments) with the POI_ID extra when the user picks wayfinding on a result. OverlayFragment's result handler checks nResultCode == 11111, reads POI_ID, and looks up the PoiInfo through mapViewerManager. The two ends agree only because someone typed the same number twice. Nothing says what 11111 means, and a typo on either side would just fall through the else-if chain with no error. I'll put a named constant, REQUEST_WAYFIND, in FragmentUtils in view.common, which both fragments can already reach, and reference it from both places. I prefer that to a constant on one of the fragments because neither of them naturally owns the other's result code.

The value has to stay 11111, so the behavior doesn't change. Other places may compare against 11111 or reuse it, so I should grep for any remaining literal uses. They probably deserve the same treatment, and the new constant must not collide with other result codes. A test should confirm that picking wayfinding in search still routes OverlayFragment into the branch that reads POI_ID.